AsyncTasks exposes two numbered entry points, submit5 for result tasks and submit6 for plain Runnables. The numbers tell callers nothing about what each does, and they are easy to mix up. Callers should be able to use one plainly named submit for both kinds of background work.

Right now every background job in the app goes through AsyncTasks.submit5 or AsyncTasks.submit6. In this fragment the favor lookup builds a task whose checkCollectedState calls FavorDao.containsFavorLink and passes it to submit5. Elsewhere, ResultTask instances such as the favorites query, the feed refresh and the focus fetch also use submit5, while Runnables such as channel order saves, NewsTable updates and plugin starts use submit6. The overloads differ only by argument type, so I want one name, submit, overloaded on ResultTask and Runnable. Java resolves the right one at compile time, and there is no reason to keep the numbered suffixes.

I need to check that no type implements both ResultTask and Runnable, because that would make a submit call ambiguous. The task type passed to submit here needs the same check. The comment that names submit5 should be updated with the call. Every call site across the project changes together, and the old names go away so nothing keeps using them. A test should confirm that both overloads still run work off the calling thread and that a ResultTask still delivers its result to onResult.